The order list in the cart has several related defects. A pickup-time label can show stale text or stay hidden when its row is reused, and it keeps old text when the closing time can't be parsed. Editing an item's options can crash or give a wrong total, because the total is based on the wrong price. Cancelling several units of a product puts only one back into stock. Removing those units from the current order list can drop the wrong entries, skip entries, or run off the end of the list. The cart must show correct labels, totals, stock and contents after these actions.

I'll start with the pickup label. When a product is breakfast, lunch or take-away, the adapter builds a pickup-time string from today's closing time and writes it into holder.txtPickUpTime. Rows are recycled, though, and this branch never makes the label visible. A row that another code path hid can therefore stay hidden even when it has a pickup time. The comment above the try block also says that a null or unparsable time leaves the label with whatever text it had, which on a reused row is another product's time. I'll make the label visible when the branch starts and hide it in the catch block. A recycled row then either shows a freshly computed time or shows nothing, and the comment should say so. The other branches probably set their own visibility, but I still need to confirm that the delivery-date branch does.

Next is the option-price edit. The code checks selectedOptionsPrices for null and then calls split on currentAreaOptionIdsPrices. If the current-area string is null while the selected one is not, this throws. If the selected one is null, the split is skipped and the array stays null. The guard has to test the same variable that gets split.

In the same block, the new total is mainPrice plus Double.parseDouble(product.getPrice()). Here product is the server's product, while the value being set belongs to product_aOrder, the specific order entry. Those base prices can differ, so the entry's total is wrong. I'll use product_aOrder.getPrice() and reword the comment, which currently describes the total as built from the server's base price. The worked example in the comment, base 40 plus options 5 and 12 giving 57.00, still holds.

Now the cancellation path. It fetches the product from the SQLite helper and adds 1 to its stock, even though count units are being cancelled. It should add count.

The removal loop is the worst of these. It runs i from 0 to count, and increments count every time it skips an online-cart entry or a non-matching entry. It then removes with List.remove(updatedProductFromResponse), which deletes the first equal element in the list, not the one at i. That element can be an online-cart entry, which is exactly what the skip is meant to protect. Because i is never moved back after a removal, the following element shifts into slot i and is never examined. Since count can grow beyond the list size, get(i) can also throw an out-of-bounds error. Mutating count may also affect any later code in the method that reads it. That still needs a look, but keeping count unchanged avoids the problem either way. I'll bound the loop by the list size and keep a separate removed counter that stops at count. I'll remove by index and decrement i so the shifted element is checked. I'm not switching to an iterator because the loop already uses indexed get calls. The enclosing check that offlineCartProductCount is at least count still decides whether this branch runs.

A test should cover several cases. A list that interleaves online-cart entries, other products and matching offline entries should lose exactly count matching offline entries and keep every online-cart entry. Two adjacent matching entries should both be removed. A count equal to the number of matching entries should not throw. The stored stock should rise by count. An edited option's total should use the entry's own price. A null current-area price string should not crash. A recycled row with an unparsable closing time should end up with the pickup label hidden.